Two things are wrong in the app today. First, when the main form finds a newer version on the server and the update service finishes downloading the package, nothing more happens. The notification says the download is complete, and the user is left to find the file and install it by hand. The finished package should go straight to the system installer. Second, the study tab must show the server's scripts even when the background queue touches the local database before the main form opens. Both need regression tests in the main form's test class.

Right now UpdateService streams the package into the download folder, closes the streams, and sets the notification text to "下载完成" plus the file path. That is where it stops. Nothing hands the file to the package installer. I want it to build an ACTION_VIEW intent with the type "application/vnd.android.package-archive". A raw file URI won't work on newer Android, so the data has to be a content URI from FileProvider, using the authority getPackageName() + ".fileprovider". The intent is started from a service, so it needs FLAG_ACTIVITY_NEW_TASK. The installer also needs FLAG_GRANT_READ_URI_PERMISSION to read the URI. The provider declaration in the manifest and its paths resource have to cover the download directory, and that still needs a look. If they don't, getUriForFile will throw and the existing catch will delete the package.

To test it, I extend the existing update test. After the assertions that the main form starts UpdateService with the right DownUrl and finishes, I clear the application's started activities so no earlier entry is mistaken for the installer. Then I build the service with the captured intent and call create and startCommand. The download runs on its own thread, so I wait up to 15 seconds for a started activity to show up. After that I assert the action, the MIME type and that the data scheme is "content".

The study-tab case comes from timing. The queue first replays about three seconds after start, so it can open the database before MainformActivity ever does. The cause is probably in how the database gets opened or created when the queue gets there first, and I still need to trace it. The test should reproduce that order. It starts the stub server, settles for 3500 ms, then launches the main form and clicks rbTabStudy. It then waits up to 10 seconds for lvDatalist to show exactly three rows, the server's three scripts.